Many small helper classes in the activity package import the internal, non-public Android class com.android.internal.util.Predicate. Each one does so only to hold it in a static block that never runs. This is dead code, and it ties the app to a hidden platform API. Take it out so these classes depend only on public APIs and read cleanly.

In MyDynamicUnlikeCallback, the static initializer checks Boolean.FALSE and never prints Predicate.class. The comment says it exists only to keep a reference to Predicate. The same block and import appear in a whole set of sibling classes: runnables, click listeners, scroll and text watchers. None of them uses Predicate anywhere else. The only effect is a compile-time dependency on com.android.internal, which public SDK builds may not expose. The dependency is also fragile across platform versions.

I could gather the reference into one place to keep it. But nothing shows a need for it, so deleting the block and the import everywhere is simpler. Behaviour does not change, because the branch is never taken. Each constructor and callback stays as it is. I still need to search the rest of the project for other imports of Predicate, probably in more such classes. A successful compile against the public SDK is the real check.